Some buttons in the PK screens are pictures with their word drawn on top by a separate text view, such as 再来一局 and 确定. The tests can check that such a button is shown, but not that its word actually appears over it. We want a test helper that fails when the word is missing or sits off the button, so broken layouts get caught.

The Taps test helper already has assertShown and a tap that idles the main looper. Neither says anything about a picture button's caption. The caption is usually a sibling TextView laid over the image, not the button's own text, so looking on the button view itself finds nothing. I plan to search the whole window with getRootView().findViewsWithText. For each match I take its window location and centre point. It counts only if it is shown, has non-zero width, its text equals the word exactly (findViewsWithText matches substrings regardless of case), and its centre lies within the button's window bounds, with the lower edges inclusive and the upper edges exclusive.

Testing the centre rather than full containment tolerates text that spills slightly past the button. The cast to TextView is probably fine because the FIND_VIEWS_WITH_TEXT search yields text views. On failure the helper throws an AssertionError naming the word and the button. Callers are the 再来一局 button in PkMatchTest and the chooser's 确定 okButton in PkHomeTest.